The favourite button on the wallpaper detail screen works silently. Adding or removing a favourite gives the user no message, and when the screen was opened from a share with no image attached, tapping favourite fails with no word of what went wrong. Setting the wallpaper on both screens is also unreliable when done again and again: a later attempt can stall and never report that it finished. I want each favourite tap to confirm "added" or "removed" or show the failure, with the menu icon matching the new state, and every set-wallpaper run to end in its result.

Today the favourite menu item launches a coroutine that calls `toggleFavorite` on the view model. That function checks `favoriteManager.isFavorite` on the current wallpaper, then adds or removes it. The activity stores the returned boolean in `isFavorite` and calls `invalidateOptionsMenu` so the icon is redrawn. Nothing tells the user what happened. When there is no current wallpaper, as with an `ACTION_SEND` intent that carries no image, the code falls through to `addToFavorite` and the failure is lost. I'm replacing that path with `favoriteClicked()` from the detail package, which reports its outcome. The new state then reaches the icon through the `streamLoading` observer instead of a field the activity sets by hand.

The set-wallpaper bug is an ordering problem. `setWallpaper` applies the wallpaper, posts `SetNew`, and only then starts collecting `eventManager.commands`. The comment on that flow says it keeps no past events. So a command emitted while the wallpaper is being applied is dropped, and the collector waits for something that already went by. Whether a run stalls depends on timing, which is why one run in a test passes. The fix is to start the collector in `scope` with `CoroutineStart.UNDISPATCHED` before applying, so it is subscribed before anything can be emitted. Then the apply and the `SetNew` post follow. I considered giving the flow a replay buffer, but that would also hand stale commands from an earlier run to the next collector. Subscribing first keeps each run's events to that run.

The favourite test should stop reading `activity.isFavorite()`. It should check what the user sees: the row count in `RemoteFavoriteEntity`, plus the `added_to_favorite` and `removed_from_favorite` strings appearing in the decor view. After each toggle it should assert the menu icon's resource, `ic_favorite_active` then `ic_favorite`. A small helper can read the resource id from the shadow of `getFavorite().getIcon()`. The import of a shared image later in that test stays as it is. A separate test builds the activity straight from a bare `ACTION_SEND` intent, taps favourite, and waits for `failed_to_add_favorite`. That covers the case where there is nothing to favourite.

For set-wallpaper, one pass cannot catch the race, so the test loops through twenty full runs. Each run opens the sheet from the menu and asserts with `assertNotSame` that it is a new dialog, not the one from the last run. It records the current `eventResult` value, clicks the main-and-lock-screen option, and waits for a different value that is a `WallpaperChange.Removed`. Waiting on the instance type alone would pass at once from the second run onward, because the previous run's `Removed` is still sitting there. After the loop, both the system and lock bitmaps must be present in the shadow `WallpaperManager`.

I should also check that `favoriteClicked` handles a missing `currentWallpaper` without throwing, so the failure message actually shows up. Any other caller of `toggleFavorite` needs a look before I drop it. Whether the activity's `isFavorite` field is still needed anywhere also needs checking.